The pull-to-refresh list view has private fields whose names don't say what they hold. One rotation duration is called `nDuration`, sitting next to `mDuration`. Two arrow animations are called `nRotateAnimation` and `pRotateAnimation`, and nothing tells them apart from `mRotateAnimation`. `mLastRawY` actually holds the distance moved since the previous touch event, not a raw Y position. This makes the touch and animation code easy to misread, and it breaks the class's own `m` prefix convention. Please give these fields clear, conventional names. Scrolling, pulling and arrow animations must behave exactly as they do now.

Today the class keeps two durations. `mDuration` is 200 and `nDuration` is 300, and both carry the same comment. `nDuration` is only used for the two arrow rotations built in the view setup. There are three rotation animations. `mRotateAnimation` turns the arrow from 0 to -180 when the header passes the release threshold. `nRotateAnimation` turns it from -180 back to 0 over the same 300 duration when the user pulls back up. `pRotateAnimation` does the same -180 to 0 turn with a duration of 0, and the reset path starts it after setting the text back to the pull-down hint, making the arrow visible and clearing its animation. All three set fill-after. The `n` and `p` prefixes carry no meaning and look like typos of the usual `m`.

The touch field is the more misleading one. In ACTION_MOVE, `mLastRawY` is set to `ev.getRawY() - mNowRawY`, and only then is `mNowRawY` updated to the current raw Y. So the field is a per-event delta, which matches its comment about the Y distance moved this time. The delta then gates the pull start: when the status is NORMAL it must exceed 5. It also grows the header, where `currentHeight` is increased by the delta divided by 1.7f. A reader seeing "last raw Y" next to "now raw Y" would expect a position and misread both the threshold and the damping.

I'll rename rather than restructure. `nDuration` becomes `mRotateDuration`, since it is specifically the arrow rotation time. `nRotateAnimation` becomes `mRotateBackAnimation`, because it animates the arrow back to the pull-down direction. `pRotateAnimation` becomes `mResetRotateAnimation`, because its zero duration makes it an instant reset. `mLastRawY` becomes `mDeltaY`. I considered merging the back and reset animations, since they share the same rotation and pivots. I'm leaving them separate because they differ in duration and play in different situations, and this should stay a pure naming change. I'm also not touching the duplicated duration comment or any numeric values.

All four fields are private, so the renames stay inside this class. Every use still has to be updated: the declarations, the animation setup block, the ACTION_MOVE branch that computes the delta and adjusts `currentHeight`, the branch that switches back to PULL_DOWN and starts the back animation, and the reset method. I'll search the file for every old name in case one is used somewhere I haven't listed. I'll also probably check that nothing reaches these fields by name through reflection or resources. That would be unusual for private fields, but it's cheap to rule out.

For edge cases, nothing should shift. The order matters in ACTION_MOVE: the delta must still be computed before `mNowRawY` is overwritten, or it collapses to zero. The comparison must stay a strict greater-than 5. The early return for REFRESHING, LOAD_MORE or refresh disabled must stay ahead of both assignments. The reset animation must keep its duration of 0 so the arrow snaps back without a visible turn.

A test should pin the behaviour, not the names. A small downward move of 5 or less from NORMAL should not enter PULL_DOWN, while a larger one should. The header height should grow by the delta scaled by 1.7f and should not drop below the minimum in the height list. Crossing the release point and then pulling back should start the 300-duration back rotation and restore the pull-down text. A reset should start the zero-duration animation. If the class compiles and these checks match the current behaviour, the rename is complete.